In RepeatController, the inner callback that receives a chosen suggestion and rebuilds the result is still named SuggestionCallback. That name no longer fits the repeat/replicate role it plays in this controller. Rename it to describe that role and keep every reference consistent, with no change in behavior.

Right now RepeatController passes SuggestionCallback()::onResultReady as the handler, alongside the activity, binding.insertText and the controller's simple name. When a suggestion and index come in, onResultReady cancels the current scope to stop any build in progress and makes a fresh one, because a cancelled scope cannot launch again. The class name describes where the input comes from, not what the callback does for this controller, which is replicating. That makes it harder to read next to other classes, like ResetAction, that are named for their job.

This is a pure rename to ReplicateCallback. The method name onResultReady and its signature stay as they are, so the method reference still fits whatever handler type the call site expects. Besides the constructor call at the call site, the comment in ResetAction.invoke refers to the callback's teardown by name, so it has to change too or it will point at a class that no longer exists. Since the class is private and inner, nothing outside this file can reference it, though a quick search is cheap. No new test is needed. The existing behavior of cancelling and recreating the scope on a new suggestion and on reset should simply stay the same.